The names in the sign-in/register flow say different things in different places. The suspend helper and the job that calls it use `isSignUp` for the register/login toggle and `busyState` for the in-flight flag. The submit action that starts the job uses other names for the same states. Anyone tracing a tap through to the network call has to map one name onto another. The wanted result is one consistent vocabulary across the flow, with no change in behaviour.

Right now `signInOrRegister` takes `isSignUp` and `busyState`. It reads `isSignUp.value` to choose between `stateHolder.register(email, password, trimmed referral code)` and `stateHolder.login(email, password)`. Errors go through `ErrorMapper.toMessage` into `errorState`, and `busyState` is reset to false in `finally`. `ConnectJob` stores the same states under those names and forwards them in `invoke`. The submit action is moving to `isNewAccount`, `isSubmitting` and `onDone`, and it gates on the submitting flag. I want the helper and the job to read the same way. "Busy" is vague, and "submitting" says exactly what the flag guards, which is the one job per tap. `isNewAccountState` matches the `...State` suffix the other parameters already use.

This is a rename and nothing else. I'm renaming the two parameters, the two private vals and the forwarding call. Argument order stays the same, and that matters: most of the parameters are `MutableState<Boolean>` or `MutableState<String>`, so swapping two of the same type would still compile and quietly break the flow. `onDone` already has the right name here. The call sites that construct `ConnectJob` pass arguments by position, probably, so they don't need edits, but I'll check for any named arguments. A test should confirm that the toggle still sends a request to register with a trimmed referral code or to login, and that the submitting flag ends up false on both success and failure.